The shared UI components (clickable boxes, link text and link data) now use one set of parameter names across screens, but the mobile login screen still calls them with the old names and no longer builds. Bring the login screen in line with the unified names, with no visible change to the agreement links, submit button or WeChat button. Also, tapping "get code" can request a code even when the number is incomplete or a countdown is still running. It should send only when both conditions allow it.

The login body builds two LinkTextData entries for the service agreement and the privacy policy, passing the URL as item. It wires the submit and WeChat buttons through onPress and renders the agreement line with LinkText(textStyle, list). Other screens such as the bind-mobile body and the app-market dialog are moving to annotation, onClick, style and linkTextData. So I rename each argument at these call sites and change nothing else. The link onClick handlers, the submit callback that reads mobile and captcha, and the WeChat branch that toasts when the box is unchecked all stay as they are. Once everything is converted, I should probably search the project for any leftover onPress or item usages.

GetCaptchaButton currently passes onGetCaptcha directly as the press handler. Whether a tap is ignored while the button shows disabled therefore depends on the underlying clickable, and I doubt that component also checks cd. A tap during the cooldown, while the label shows the remaining seconds, could then send a second request. Rather than depending on the component, I wrap the handler so that it calls onGetCaptcha only when enabled is true and cd == 0. I add a short comment saying that enabled stands for an 11-digit number. Keeping the check inside the button covers every caller, and the parent's callback stays simple.

A test should check that tapping with an incomplete number, or with cd above zero, does not call onGetCaptcha. It should also check that a tap with enabled true and cd at 0 calls it exactly once. Both agreement links should still open WebActivity with their URL and title.